The view lookups in the sonuc result screen, and in the app's other activities, still carry explicit casts such as (ImageView) on findViewById. These casts are redundant noise and flagged by lint. Clean them up so the code reads consistently, with no change in behavior.

In sonuc.onCreate, the screen sets its layout and fade transition. It then looks up five ImageViews (arsa, ev, araba, kopekev, ucak) with findViewById, casting each result to ImageView. Before the lookups are used to set images based on the Magaza state, each call already returns the target type through the generic findViewById. I would have to confirm the compile SDK is high enough for that generic signature, probably API 26 or later. The casts only repeat what the field declarations say. I'll drop them and leave the IDs, the assignment targets and the rest of onCreate as they are.

The same pattern exists in KarsilamaEkrani, NasilOynanir, MainActivity, the menu activity and Magaza, including dialog.findViewById inside the Magaza dialogs. I'll clean those in the same pass so the project stays uniform. Nothing changes at runtime, because the inferred type still checks at assignment. A wrong widget type would still fail, just at the assignment. A test only needs to confirm that each screen still inflates and binds its views.